The banner, quest, tower-milestone and trade-route rows drawn by ContentItemRenderer still go through our home-grown theme and widget wrappers: a private colour scheme and typography, our own Text, Divider, painter and string helpers, and a wrapper around the platform colour filter. Screens around it already use stock Material 3 and Compose UI, so these rows can drift from the rest of the app's theme. The dividers are also built from the wrong modifier base. I want this renderer on the standard Material 3 colour scheme, typography, text, divider and resource APIs, with the same layout and the same earned and unearned look.

Right now the banner branch of this renderer reads colours by consuming ColorSchemeLocal.LOCAL and casting to ThemeColors, and reads text styles from TypographyLocal.LOCAL as AppTypography. It draws text with material.Text.text and separators with ButtonComponents.Divider. Images load through PainterResources, strings through StringResources, and keys are built with StringConcat and ComposeHelpers. Banner desaturation builds a ColorFilterWrapper around a platform ColorMatrixColorFilter and also stores the raw matrix on the wrapper. Other screens in the project already consume ColorSchemeKt.getLocalColorScheme(), TypographyKt, StringResources_androidKt and the Outlines helpers, so this file is one of the holdouts.

The mapping I'm using: placeholderColor becomes surfaceVariant for the 48 by 72 placeholder box, primaryTextColor becomes onSurface, and secondaryTextColor becomes onSurfaceVariant. The banner label's labelStyle becomes labelMedium, and captionStyle becomes bodySmall for both the earned-date line and the locked line. Text calls move to TextKt.Text__4IGK_g with the same argument layout and default masks (64986 and 65018). TextAlign is produced with box_impl(3) instead of the constructor. Font weight still switches between SemiBold and Normal on earned. I'm not adding a compatibility shim that re-exports the old names onto Material 3. That would keep two theme sources alive, and the goal is that this screen follows the app-wide MaterialTheme.

The divider calls also have a real defect. All four of them pad Composer.Companion.getEmpty() as if it were a modifier. That is the composer's empty sentinel, not Modifier.Companion. Switching to DividerKt.HorizontalDivider_9IZ8Weo with padding applied to Modifier.Companion fixes the 16-unit horizontal inset at the same time. The Spacer after the banner image has a similar problem: the composer is passed first. I'm calling SpacerKt.Spacer with the modifier first and the composer after.

For the banner colour filter I'm using ColorFilter.Companion.colorMatrix over ColorMatrix.constructor_impl(matrix). It takes the same 20-entry array the code already fills, so the desaturation stays the same, and nothing needs the side copy of the matrix. Earned banners keep a null filter at full alpha. Unearned ones keep the 0.4 alpha. Painter loading and string formatting move to the _androidKt functions, which take a trailing changed-flags int, so I pass 0. The composite-key-hash write becomes Outlines.updateCompositeKeyHash under the same inserting-or-mismatch condition. The item-name fallback chain stays as it is: first the "item_" plus key plus "_name" lookup, then "crop_" plus key plus "_name", then formatSnakeCaseName. Only the helpers that build the strings change, to Outlines.checkedBuilder, appendToString and concat.

One unrelated-looking fix belongs here too. The tower milestone branch casts this.source to BossTabState when it builds ActionCallback2 with code 20. The object handed to that lambda is probably a PlayerContext, so the cast should match what the callback expects. I still need to confirm what the call site actually passes and how ActionCallback2 handles code 20. The replace-group keys and their start and end pairing must stay the same in every branch, because composition structure depends on them.

For tests, I want to pin down a few things. The divider renders with a 16-unit horizontal inset. An unearned banner draws with a non-null colour-matrix filter at alpha 0.4, and an earned one draws with no filter at full alpha. The label uses onSurface when earned and onSurfaceVariant when not. The earned-date and locked captions both appear under the right conditions and use bodySmall. Clicking a tower milestone dispatches without a ClassCastException. The item-name lookup still falls through both resource names before formatting the key.